The cart-items binder in the storefront package is being renamed to follow the same "Band" naming as its neighbours such as IcePackBand. Its redraw method and its plus-status field are renamed along with it. The carts overview adapter still refers to the old class, method and field names, so it no longer builds against the storefront code. The adapter should work with the renamed band exactly as before: draw the bound cart and pass on plus membership and subscription. Nothing the user sees should change.

CartsAdapter uses the cart-items binder in five places. It imports it. It keeps one instance in the public field backendAdapter. In onBindViewHolder it takes the band at index 0 of the holder's BandAdapter, casts it, assigns the cart and calls refresh(). In onCreateViewHolder it builds the binder with the band adapter, activity, BandSource.CART_OVERVIEW and a CartItemsAdapter, then copies plusFlag and plusSubscription onto it. onCartUpdated copies the same two values again before asking the fragment to replace the cart. The storefront side now exposes the band as CartItemsBand, with update() in place of refresh() and plusMember in place of plusFlag. Every one of those references has to follow.

I'm doing a straight rename and not adding a compatibility shim, such as an old-named subclass or a deprecated refresh() that forwards. This adapter is the caller I'm working in, and keeping two names alive would only prolong the inconsistency. The adapter's own plusFlag field keeps its name, because it belongs to this class's state. Only the assignment target changes, to plusMember. The adapter's backendAdapter field name also stays, so code that reaches it from outside is unaffected apart from its type.

Behaviour has to stay the same. The cast still depends on onCreateViewHolder adding the cart band first and the IcePackBand second, and that order doesn't change. The cart must still be assigned before update() so the band draws the new cart. backendAdapter is still overwritten by each new holder, so onCartUpdated still reaches only the most recently created band. That is existing behaviour, not something this rename sets out to change. The comment in onBindViewHolder still names the old class and refresh(), so its wording needs a look afterward. Any other callers of the old binder name, method or field elsewhere in the project also need checking so the build is consistent.

For tests, binding a holder to a cart should leave that cart on the band at index 0 and trigger update(), so the cart's items appear. Creating a holder while plusFlag is true, and then calling onCartUpdated after plusFlag or plusSubscription changes, should leave plusMember and plusSubscription on the band matching the adapter's values. The test should also confirm that the cast at index 1 still yields the IcePackBand.